The stash voucher presenter, and the sibling presenters around it, do not build against the types the hunt code really uses. The hunt store is typed through an unclear name, `t_2`, instead of the store3 `Store` type. `HuntKey` is imported from `app.stash` rather than from the API value-object package `brivebex.nike.com.elvozo.api.vo`. Subscriptions are registered through an external `RxUtils` helper. I want these presenters to depend on the real `Store` and `HuntKey` types and to track their subscriptions with plain RxJava. The goal is that they compile cleanly and behave as they do now.

Today `StashVoucherPresenter` holds its hunt store in a field of type `t_2`, imported from a `com.peltador...store3` package, and takes the same type in its constructor. It imports `HuntKey` from `app.stash`. It registers three subscriptions by calling `RxUtils.addTo(getDisposables(), …)`. These are the dispatcher's `allShowings()` stream in `attachView`, and the `withStashExpiry(huntStore.get(huntKey), dispatcher)` singles in `loadHunt` and `loadVoucher`. The trouble is that these references point at a type with an unclear name and at a utility class, rather than at the store3 `Store` and the `HuntKey` in its API value-object package. The same mismatch runs through `AltaBexPresenter`, `IntroModalPresenter`, `CountdownPresenter` and `LocationFetcher`, so I am fixing it as one sweep.

For this file, I will switch the store type to `com.nytimes.android.external.store3.base.impl.Store` in the field and the constructor. I will import `HuntKey` from `brivebex.nike.com.elvozo.api.vo`. I will drop the `util.RxUtils` import. I could keep the helper and only repoint its import, but `getDisposables()` already returns a `CompositeDisposable`, and calling `add` on it directly says the same thing without a dependency. The sibling presenters make the same move: `disposables.add(...)` replaces `addTo` and `plusAssign`, and `Consumer` replaces `RxConsumer`. The scheduler and subscribe chains (`.H(mainScheduler)`, `.x(ioScheduler)`, `.F(...)`) and the callbacks inside them stay as they are.

One edge case still needs a look. `CompositeDisposable.add` disposes the incoming disposable and returns false if the composite is already disposed. I should check that `RxUtils.addTo` behaved the same way, so that a late `loadHunt` after detach does not change behaviour. The error handling remains logging only, through Timber.

Beyond this file, every place that builds `StashVoucherPresenter` or the sibling classes has to pass a `Store` and the relocated `HuntKey`. The DI wiring and any test fakes probably need updating to match, and I still have to check those. A test should pin down a few things. It should check that `loadHunt` and `loadVoucher` each add their subscription to `getDisposables()`, and that the dispatcher subscription made in `attachView` is held there too. Clearing the composite should dispose all of them. It should also confirm that the presenter calls `get` on a `Store` with the given `HuntKey`.